Shared UI helpers have been given clearer method names, and the old names are going away. The adapter that holds a single view now takes its view through setSingleView. The confirm dialog sets its button labels through setCancelText and setOkText. This screen still calls the old names, so it will stop compiling. Update its callers so that the hot and gold sections and the delete-all confirmation keep working exactly as they do today.

On this screen, when actionFrom is 1 or 3, two SingleViewSubAdapter instances are built for the hot and gold sections. Each is given its view with setView and then has initView called. The delete-all confirmation dialog sets its message and its two button labels through setNegativeText and setPositiveText, in Chinese or English depending on SharedSettings.isChannelCh. Those helper methods are being renamed across the project, and other screens are moving to the new names together. This file has to follow, or the build breaks.

The mapping looks one-to-one. setView becomes setSingleView, which probably avoids confusion with other "view" methods on the adapter. setNegativeText becomes setCancelText, and setPositiveText becomes setOkText. The label strings stay the same. The listener wiring, setOnNegativeClickListener, and the call order around init and show also stay the same. I still need to check that the renamed methods behave exactly like the old ones and are not merely thin replacements. A test should confirm that both section views still render, and that the dialog shows "取消/删除" or "Cancel/Delete" on the correct buttons in each channel.